The audio playback service has collected leftovers that no longer do anything: an intent action that only wakes the service, an extra key for a playlist-manager prefix, and a logging tag with a single warning on the open-failure path. They make the service's public surface look bigger than it is, and they suggest to callers that these intents and extras are supported. I want the service reduced to the actions and extras it actually handles, with no change to how playback starts, fails or stops, so the code is easier to read and the supported intents are clear.

Right now AudioService declares ACTION_START next to the real actions, but onStartCommand has no branch for it; a comment at the end of the action handling says it only brings the service up. After that handling, the service calls stopSelf when the state is Stopped, waitingPlaylistId is null and nothing is bound. So an ACTION_START intent only gets the service running, and the same check then stops it again if there is nothing to do. EXTRA_PLAYLIST_MANAGER_PREFIX is declared among the extras but is probably not read anywhere. TAG exists only for one Log.w in the catch around setDataSource and prepareAsync.

I plan to delete ACTION_START, its comment, EXTRA_PLAYLIST_MANAGER_PREFIX, TAG, the Log.w call and the android.util.Log import. I am not adding a no-op branch for ACTION_START or keeping the constants as deprecated. Those are public static fields, so before deleting them I still need to search the project for references from activities, widgets, notifications or the manifest; any caller that still sends ACTION_START should instead send an action the service really handles. The catch block keeps its user-facing path: it takes e.getMessage(), and when that is null or empty it uses R.string.playback_error_open, then passes the result to fail(). Only the log line goes away. The exception's stack trace is then lost, which I accept for this cleanup.

This is part of a wider trim that also touches Playlist.LoadMode, FileDownloader, TrackDetails and AudioCacheUpdater. In this file, a check should confirm that the project compiles with no remaining references to the removed names, and that a failed open still reaches fail() with the same message rules. Playback and the stopSelf condition should behave as before.